The pager fragment for carriage schemes keeps its parsed arguments in a field called `params`. That name reads like the `getParams()` accessor it inherits from `AbsFragment`, so it is unclear whether a given use means the stored copy or the base-class lookup. The value is also fetched with an unchecked `as` cast. Please give the stored arguments a name that cannot be mistaken for the inherited accessor, and fetch them in a typed way. The behaviour must not change: same adapter, same tab labels, same initial page, and child scheme fragments still get their data provider.

In `onViewCreated`, the fragment sets its `internal lateinit var params` from `this.getParams() as Params`. It then uses that value to build the `SchemeListViewPagerAdapter`, to make the `CarriageTabViewAdapter` labels from `trainOnScheme[0].mapOfCars`, and to work out the initial page index with `takeWhile` on the selected car's number. The child `CarriageSchemeFragment` reaches into the parent in `onAttach` and casts `params` to `SchemeDataProvider`. The trouble is the name. A member called `params` sits right beside an inherited `getParams()`, which makes the code hard to read, and it could clash with base-class members.

I'll rename the field to `pagerParams` and keep it `internal` and `lateinit`. Hiding it behind a new accessor would only add another params-like name. I'll also call `getParams<Params>()` with an explicit type argument instead of casting afterwards. That probably relies on `getParams` being generic in `AbsFragment`, which I still need to confirm. Every read in this class changes to the new name. The child fragment's `onAttach` must change too, and I should search the module for any other `.params` access on this fragment.

The timing stays the same. The field is still assigned only in `onViewCreated`, and children still read it when they attach. They attach after the adapter is set, so the `lateinit` is already initialised. A test should check three things: the tab count and labels match `mapOfCars`, the initial page is the index of the selected car (or the key count when that car is missing), and the child fragment resolves its `SchemeDataProvider` without an exception.